Stock quantities read from JSON, such as stock event quantities, pick up binary floating-point noise: 0.1 becomes 0.1000000000000000055… and then does not equal BigDecimal("0.1"). Quantities should keep exactly the decimal value as written, so that comparisons and sums behave predictably.

Right now StockEvent builds its quantity with new BigDecimal(pJSON.getDouble("quantity")). The value passes through a double first, and new BigDecimal(double) keeps the full binary expansion. A fractional quantity like 0.1 then fails equals against a BigDecimal built from the string "0.1". The existing comment already admits this. I could use BigDecimal.valueOf(double), which goes through Double.toString, but that still rounds through a double. Reading the raw token with getString and passing it to new BigDecimal(String) keeps the number as written. That works whether the JSON holds a number or a quoted string. A non-numeric string would now throw NumberFormatException rather than JSONException, which probably needs a look.

The same getDouble pattern appears in StockReservation, ProductStock (quantity, reservedQuantity, threshold, with optString defaults of "0"), StockHandling and StockServer, so I fix all of them together. Otherwise values from different paths would still disagree. A test should load quantity 0.1 and check that it equals new BigDecimal("0.1").